The shopping cart list has two quantity bugs. After tapping plus, the minus button's enabled state is decided from the count before the increment. Going from 1 to 2 therefore leaves minus disabled even though the count now allows a decrement. Also, typing a quantity that cannot be read as an int, such as a value beyond int range, crashes the app. Minus should track the displayed count, and unreadable input should be rejected gracefully.

In the plus-button click handler, num is read from dataBean.getNum(). The check `num <= 1` then decides whether txtMin is enabled and which colour it gets. Only after that is num incremented and written to txtCount. So the button state reflects the old count. A cart line at 1 stays with minus disabled after becoming 2. The fix is to increment before the check, so the enable/disable decision matches the number shown. Since num is now at least 2 after a tap whenever the bean held at least 1, minus becomes enabled. The comment about "before the increment" needs updating. The existing note about repeated taps reporting the same number until the bean refreshes stays as it is. I'm not touching that here.

In the quantity EditText's onTextChanged, `Integer.parseInt(str)` throws NumberFormatException on anything it cannot parse, including values beyond int range, and nothing catches it. Rather than pre-validating length or characters, I'll wrap the parse in a try/catch and treat a failure like a zero-or-negative value. That way it gets the same toast and gets cleared. Clearing re-enters the callback with "", which is still skipped, so there is no loop. Tests should pin down that minus is enabled after incrementing from 1. They should also check that an overlong number clears the field with the toast instead of crashing, and that valid positive input is left alone.